When loading free videos fails, in either the first load or paging, nothing happens. The user sees no message, the loading or refresh indicator never finishes, and a failed page still counts as loaded. Failures should show the error and leave the list usable for another try.

There are two subscriber callbacks in FreeVideoDataPresenter, one per request path, and both have an empty onError. When a request fails, the view is never told. Whatever loading state the view shows for viewShowData or viewLoadMore stays stuck. currentPage was probably incremented before the request for load-more, so the next attempt would skip the failed page. I am fixing both callbacks the same way, since each fetches data with the same isLoadMore split.

In each onError I show e.getMessage() through ToastUtil. For load-more, I decrement FreeVideoDataPresenter.this.currentPage and call view.viewLoadMore(null). For the first load, I call view.viewShowData(null). Passing null reuses the existing view methods and avoids adding a new error method to the contract. I still need to check that the view implementations handle a null list without crashing, and that currentPage really is incremented before the request. e.getMessage() may be null, so ToastUtil.show should tolerate that. A test should make each request fail and check that the toast appears, the right view method gets null, and currentPage goes back to its value before the load-more.